The forgot-password screen gives the wrong messages. An empty email and a badly formed one both get "Please enter your email", so users are never told that the address is invalid. On success, the reset-link message appears in a dialog on a screen that closes straight away, so it is lost. On the login screen, an unreadable server reply fails silently. Each case should show a clear message, and tests should pin that down.

In ForgotPassword the first check is `length() < 0`, which can never be true. Every input that fails `validateEmail`, including an empty field, falls through to "Please enter your email". The existing test types "nobody" and expects that text, so it locks the bug in. I am swapping the branches to test `length() == 0` first, with "Please enter valid email address" for bad formats. The test then submits an empty form first, then "nobody", then an unregistered address, and checks each message. On success the activity calls `alertBox` and then `finish()`, so the dialog dies with the window. A Toast on the application context survives the close. The test can't read that through `alert()`, so it waits with `waitUntil(forgot::isFinishing)`, because the result arrives asynchronously, and then reads `ShadowToast.getTextOfLatestToast()`.

Login's parse path swallows exceptions with only a stack trace. I am adding an "Internet Connection Problem" alert there. To reach that path, the test rewrites `Constants.url` from "/api/" to "/elsewhere/" so the fake server probably returns something that doesn't parse, clicks login, and then restores the url before the valid-password step. The restore has to happen before that step, or the successful login that follows would hit the wrong path. The forgot-password catch gets a toast with the same text, and the earlier steps still need to keep `forgot` open, which `assertFalse(forgot.isFinishing())` checks.